The comments around the volume keys in the TV remote screens describe behaviour the code doesn't have. They say a volume press keeps resending the IR code every second while fingerDown is set. In practice, one tap sends the code once and the timer stops on its next tick. Anyone reading or maintaining the remotes is misled about what a volume tap does. The comments should match the actual send-once-per-tap behaviour in this remote and the sibling remotes.

In this class the volumeUp and volumeDown click listeners convert the hex code and schedule a Timer at fixed rate with delay 0 and period 1000. The fingerDown doc says the volume repeaters stop only after the flag becomes false, and the listener comments say "repeated every second while fingerDown is set". That reads as a hold-to-repeat feature. A tap sets fingerDown, and the first send clears it. The tick 1000 ms later finds it false and stops the timer, so a click produces exactly one transmission. The Asus remote already has a comment in its task spelling this out, which confirms the intended behaviour.

I'm only changing comments, not the timer mechanism. Making real press-and-hold repeat would need touch listeners rather than click listeners, which is a different feature. Replacing the Timer with a direct send would change the threading, and nothing asks for that. So the fingerDown KDoc and both listener comments get reworded, and the same wording goes into the sibling activities (AudioSonic, Asus, VideoCon, VeonTV, Reliance_STB, TataSky) so they stay consistent. No code runs differently, so no new test is needed. If one existed, it would pin that a single tap yields one transmit call and the timer cancels on the following tick.